In LanguageListProvider, the injected provider and the local it yields are named as if they were a module manager, but they actually hold a GameList.GameConfig. That config carries the installed-app checker, the logger and the locale. The mismatch makes the get() method misleading to read and review, especially around the install check and the weighted pick. I want the names to match what the object is, both in the field and in the constructor parameter. No behaviour should change. The game list, the log messages and the returned GameList values must stay exactly as they are.

Today get() calls moduleManagerProvider.get() and stores the result in a local named moduleManager, whose type is GameList.GameConfig. It then loops over the additional games and checks each one through moduleManager.installedAppChecker.isInstalled(game.packageName). It logs "Not installed: " or "Installed: " plus the title through moduleManager.logger and collects the games that are not installed. Then it walks the nonInstalled entries, subtracting each game.size from shotIndex until one matches, and builds a GameList from moduleManager.locale with true and that game. If every game is installed, it falls back to a GameList with false and null. Nothing here is wrong in logic. The problem is only the name, which suggests a different kind of object than the one used.

I'm going to rename the field, the constructor parameter and the local to gameConfigProvider and gameConfig. The rename has to reach every use, including the three member reads in the loop, the two GameList constructions and the assignment in the constructor. Otherwise the file won't compile. I considered a broader cleanup, such as unpacking locale, checker and logger into separate locals, but that widens the change past a pure rename and makes review harder. The constructor keeps its position and types, so callers that pass arguments by position are unaffected. Generated or reflective code that relies on parameter names probably isn't involved, but I'll still take a quick look for anything that references the old field name by string.

Since the behaviour is meant to be unchanged, the existing tests should pass as they are. A good pin is a test with a stub GameConfig that marks some games installed. It should assert the logged lines, that a chosen shotIndex picks the expected entry across the size boundary, and that the all-installed case returns the false/null list with the config's locale.